The notification settings screen gets its layout and view IDs from IdRes and LayoutRes holder classes. Across the presentation screens, IdRes is imported from several different packages (app.mobile.core here, app.core.mobile and app.client.main elsewhere), so it is hard to tell which ID set a screen really uses. Layout and view ID lookups on this screen should come from the app's single resources R class. The inflated preference headers and the content view must keep working as they do now.

Right now onCreate calls setContentView with LayoutRes.activity_notification_preference. The loop that builds a header for each notification category inflates LayoutRes.notification_pref_header into mainLayout without attaching it. It then looks up pref_header_text, expand_notification_pref_cardview and rv_pref_settings through IdRes, which comes from app.mobile.core. Sibling activities import IdRes from app.mobile.core, app.core.mobile or app.client.main. That spread is the real problem: ID constants from different holders can drift apart, and each screen binds to whichever one it happened to import.

I will import app.resources.R and use R.layout and R.id directly. The lookups then resolve against the same generated class that owns the XML, with no extra indirection layer. I am leaving StringResourceIds in place for the string lookups, because the category text still resolves through getIdentifier on the string type and the service category check uses StringResourceIds. Moving strings is a separate step. The same switch is happening in AreaDetailActivity, ServiceConfirmationActivity, SystemDetailsActivity and other screens. The aim is that no file keeps a stray IdRes or LayoutRes import.

The thing to verify is that every name I reference exists under R with the same resource name, so that nothing is silently misrouted. A test should open this screen and check that the preference layout inflates. It should also check that each category header yields a non-null title text, expand button and RecyclerView, and that the category label still shows the expected string.